Many Robolectric tests wait for background work with a hand-written loop of the form "for up to N tries, while nothing has arrived, idle". The loop limits and sleep steps differ from test to test. FavoriteThemesTest even borrows a helper from DownloadedThemesTest just to idle. These waits should share one polling helper so they behave the same and read clearly, with no test depending on another test class.

Today FavoriteThemesTest waits for the theme preview's ViewPager2 adapter and the favourites RecyclerView to fill by looping up to 100 times while the item count is zero, calling DownloadedThemesTest.idle(50) each pass. Other tests use the same pattern with 100 or 200 tries and steps of 50 or 300 ms. Each loop has its own cap and its own way of writing the negated condition, and it depends on a private-ish idle method that lives in a different test class. I want one shared helper in TestVideos, idleUntil(Duration step, condition), that idles the main looper in steps until the condition holds. I'm taking a java.time.Duration for the step rather than a bare long so the unit is explicit at the call site.

The conditions flip from "keep waiting while empty" to "stop when getItemCount() > 0". I need to invert each one carefully. The delete case, for example, becomes getItemCount() == 0. Where a test needs a value that it captures inside the condition, like the font button in TextFontTest, I hold it in a one-element array. The assertions after each wait stay as they are, so if the helper returns without the condition ever holding, the existing assertEquals still reports the failure. I still need to check what cap idleUntil uses so that slow downloads get enough time.